The app still sends its backend requests, including the contract done-list lookups on the modify screen, over plain HTTP. Every endpoint should be reached over HTTPS, as the backend and current Android networking policy expect, so requests keep working and match the rest of the app.

In ModifyActivity, two methods build a map with project_no and search, log it under "InitList", and call HttpManager.postAsync with a hard-coded "http://" URL for contract_done_list.html. Both call sites use the same literal. The same pattern repeats across the other activities: login, register, customer and pseudonym lists, and the submit endpoints. I'll change the scheme to https at every call site and leave the rest of each URL alone, including the odd double slash before crminterface, so only the scheme differs.

Pulling the URLs into one shared base constant is tempting, since the repetition suggests it. But the hosts differ from file to file, so merging them means deciding which host is correct, and that is a separate job. The servers must actually answer on HTTPS with a valid certificate. Any network security config or cleartext allowance probably needs a look. A search for any "http://" literal still left should come back empty. A test should confirm that both ModifyActivity requests go out with the https scheme and an otherwise unchanged path and parameters.